Expressions that reach into a Java object fail when the object's class is not public, even if the field or method itself is public. For example, an instance of a package-private class with a public `x` field and a public `twice()` method cannot be read or called. Such members should work like those on public classes.

In `h.a`, a field access with no arguments calls `getField(name)` and then `get(o)` directly. A method call picks a match from `getMethods()` and invokes `pub(o.getClass(), m)`. Reflection checks access against the declaring class as well as the member. So a public member of a class that is not public, and lives in another package, probably throws an access exception here instead of returning a value. `pub` seems meant to find a publicly reachable declaration, through a public supertype or interface. For a method declared only on the non-public class, there is probably no such declaration, and `pub` likely hands back `m` itself.

Rather than extend `pub` further, I'll call `trySetAccessible()` on the field and on `m` before use. I prefer it to `setAccessible(true)` because it returns false instead of throwing when the module system refuses. In that case we just fall through to the old behaviour. I still need to check that `pub` returns `m` in the case that matters, since that is the object actually invoked.

The test should put a non-public `Pt` instance in a variable. It should then assert that `t.twice[]` gives 6 and `t.x` gives 3, alongside the existing expressions, which must keep their results.